The PARAM_AD_KIND names are misleading. The lookup that finds an ad kind from its kind-name string is named as if it took a resource id. The field that holds the action-kind string resource id is named as if it held an action kind. Rename both so the names say what they take and hold, and update every caller so the SDK still builds.

In PARAM_AD_KIND, getAdKindByKindNameResId(String) loops over values() and compares each getKindName() to the given string. It is a lookup by the resolved kind name, not by a resource id, so the name misleads callers. In the same way, the int field actionKind holds a string resource id. getActionKind() resolves it through Common.context. The class comment has to explain that it is not a PARAM_ACTION_KIND. I am renaming the method to getAdKindByKindName and the field to actionKindResId. Other explanations in the comment stay as they are. The public getActionKind() keeps its name and still returns the string.

This is a rename only, so behaviour must not change. The call in this activity's checkAppInstall handling needs the new name, and so do the calls in AdItemDetailActivity.requestKind and CommonAdListFragment. A search for any other uses is still worth doing. A test should check that the renamed lookup returns the matching kind for each kind name. It should also check that getActionKind still returns the expected string.